The parsers still call the old ParseUtil helpers, while NewsListParser already fills items through NewsParser. This leaves two parallel entry points for the same shared parsing. Move the favourite-source parser and its sibling parsers onto the one utility so shared parsing lives in a single place.

FavouriteSourceParser loops over the source array and calls ParseUtil.parseSource on each entry. It then builds the title and edit summary from newsSource.getName(). There is no per-item guard, so a non-object entry throws from getJSONObject and stops the whole parse. NewsListParser already calls NewsParser.fillNewsItem, so ParseUtil is the holdover. I am switching this call to NewsParser.fillNewsSource with the same arguments and swapping the import. I am not adding a wrapper around the old name, because that would keep the two entry points alive.

The same rename has to happen in TopicNewsParser, VideoNewsDetailParser, SourceCategoryParser and VideoNewsListParser. The parseStyle and parseAction calls become parseImageType and parseActionType. NewsListParser's relevance call changes to fillRelevanceNews. Any other callers of ParseUtil still need a look. This is a move, not a change in behaviour, so I am keeping the missing guard and the ordering, where style and action are set after filling. A test should pin down that a parsed favourite source produces the same name and the same derived title text as before.